When the phone is turned while a card's detail dialog is open, the screen that comes back is not fully right. For a card opened by automation, the action bar of the new window should show that card's title, here "Turned", just as the dialog does. The rotation tests do not reliably catch this because they do not turn the phone in the order a real device does. Work left queued by the turn runs before the new window is shown. Rotation should leave the title and the dialog consistent with the card the user was viewing.

The rotation tests in MainActivityTest use controller.recreate() to simulate a turn. That rebuilds the activity in one step. On a real phone the configuration change happens, whatever the old window posted to the main looper drains, and only then does the new window become visible. Because recreate skips that gap, the tests can pass while the real device shows a wrong action bar title. In the automation test I can check the dialog and the balloon count, but I also want to pin down that the support action bar title reads "Turned". The overview test already asserts "Overview".

I plan a small private turn helper. It sets the landscape qualifier, calls configurationChange, idles the main looper, and then calls visible. Both rotation tests use it, so they fail the way a phone would. A more thorough setup with separate controllers is possible, but it would add noise without covering that ordering any better.

In CardDetailDialogFragment, onAttach overwrites mActivity with the attaching context. Another lifecycle method also reads mActivity to get the input method service, so the field is probably assigned in more than one place. During a turn, the attach-time assignment likely makes the dialog act on a different activity than its other setup expects. I want to drop that override so mActivity comes from one place. I still need to confirm where it is assigned now and that it is set before its first use. The tests should also confirm that only one CardDetailDialogFragment survives the turn and that its exit button still returns to CardListFragment.